Playing files opens the player by building its class name from a string: the app's package name plus ".VideoViewPlayer". That breaks silently if the package name or the activity moves or is renamed, and tests repeat the same hardcoded name. Launching the player should be tied to the actual player class, so a mismatch shows up at compile time.

Right now AppUtils.playFiles builds its Intent with setClassName, using context.getPackageName() plus ".VideoViewPlayer". That only works while the runtime package name matches the Java package that VideoViewPlayer lives in, com.drabedex.android.songgroup1. If the application id ever differs from the code package, for example through a build variant suffix, the intent points at a class that does not exist. The startActivity call would then fail at runtime, with no warning at compile time. An explicit Intent(context, VideoViewPlayer.class) resolves the component from the class itself. It also gets checked by the compiler and by refactoring tools.

I need to import VideoViewPlayer into AppUtils. The playlist and pos extras stay as they are. ScreensTest holds its own PLAYER string with the full class name, so I'll derive it from VideoViewPlayer.class.getName() to keep it in step. The test should still check that playing files starts an intent whose component is VideoViewPlayer.